The hint-building code in SavingVideoAnimationView uses local variable names that don't match what they hold. The heart, smirking-face and party-popper hints use names like drawableHt, hintStringHj, cryIconHt and persSpan. These suffixes are cryptic, and "cry" and "pers" point to the wrong emoji entirely. A reader trying to match each hint to its drawable and string has to stop and puzzle it out. I'd like those locals named after the icon each one carries, so the method reads plainly. Behaviour, hint order and rendering must not change at all.

The method fills a temp array of hints and then assigns it to hints. Each entry follows the same recipe. It loads or builds a Drawable, bounds it to textSize (or textSize * 3 for the three-in-a-row icons), wraps it in a CenteredImageSpan, fetches a saving_hint_N string, and if the text contains "#" places the span over the first "#". Slot 1 uses R.drawable.s1484_heartdecoration with saving_hint_2. Slot 2 uses R.drawable.s27_smirkingface with saving_hint_3. Slot 7 uses an anonymous Drawable that draws R.drawable.s1960_partypopper, with saving_hint_8.

The trouble is the names alone. Slots 1 and 2 carry unclear suffixes, Ht and Hj, and both call their span cryIcon even though neither shows a crying face. The "cry" name was probably copied from the first hint's block. Slot 7 uses a "pers" prefix that has nothing to do with a party popper. When several near-identical blocks sit in a row, mismatched names are how a copy-paste slip goes unnoticed, such as setting a span from one block onto another block's string.

My plan is to rename each block's locals after its icon. The heart block gets heartDrawable, heartIcon, heartText and heartString. The smirk block gets smirkDrawable, smirkIcon, smirkText and smirkString. The party block gets partyDrawable, partyIcon, partyText and partySpan. The existing slot 6 already uses a descriptive name, sparkleSpan, so this follows a convention the file already has. I could instead fold the repeated recipe into a helper that takes a drawable, bounds and string id. That would be a bigger structural change, though, and it has to handle both the plain resource drawables and the anonymous three-bitmap Drawable subclasses. I'm keeping this to naming only, so it stays easy to review and clearly does not change behaviour.

Edge cases are few, but I need to be careful about scope. The `start` variable inside each if block is block-local, so it is unaffected. The new names must not collide with other locals elsewhere in the method. The anonymous Drawable's draw method refers to getResources() and its own bitmap, not to the renamed local, so renaming partyDrawable touches nothing inside it. I also have to make sure each renamed reference sits in the same block: heartIcon on heartString, smirkIcon on smirkString, partyIcon on partySpan. The array slots also stay the same, with temp[1], temp[2] and temp[7] assigned the same values as before.

Outside these blocks, the other hint slots in this method (0 and 3 through 6) keep the names they have now. This pass only fixes the misleading ones in slots 1, 2 and 7. Whether anything else in the project refers to these names is worth a quick search, but as method locals they cannot be seen outside the method.

For verification, a test or a reviewer should confirm that hints still has the same entries in order. Index 1 should be the saving_hint_2 text with the heart span at the first "#". Index 2 should be saving_hint_3 with the smirk span. Index 7 should be saving_hint_8 with a span whose drawable bounds are textSize * 3 wide by textSize tall. A check that each span sits on the expected character range would catch any cross-wiring introduced by the rename.